Screen-view logging on the home-box settings pages goes through several different helpers. The buttons box page uses Analytics.logScreen, while sibling pages use other trackers. These pages should all record their screen views through one shared analytics logger, so the events stay consistent and easy to maintain.

Right now ButtonsBoxPageKt logs its screen view by calling Analytics.INSTANCE.logScreen with the key "options.home.homebox.buttonsbox", a null second argument, the restart composer, and the flags 6 and 2. A comment notes that this runs on every composition. The sibling screens are in the same state. The apps box uses an app.analytics Analytics, the home-box settings screen uses ScreenHelpers, and the pride screen uses ScreenTracker. Each logs through a different object even though the call shape is the same.

The simplest fix is to point every call site at a single AnalyticsLogger.INSTANCE.TrackScreen. I'll keep the screen key, the null argument, the composer and the 6, 2 flags exactly as they are, so only the logger changes and the emitted event name stays the same. The import of ud.Analytics has to be swapped too. I should grep for other remaining uses of the old helpers. A test should check that composing this page still records one screen view named "options.home.homebox.buttonsbox" through the shared logger.